The orders screen is full of explicit casts on `findViewById` results: the WebView, refresh layout, search view, list view, the order-id text in the item click handler, and the state tabs. The IDE and lint flag each of them as a redundant cast, which buries real warnings and makes the view setup noisier than it needs to be. I'd like this fragment cleaned up so the lookups read as plain assignments, with no visible behaviour change. The companion fragments and list adapters in the same module should get the same cleanup so the codebase stays consistent.

`OrdersFragment` looks up most of its views with an explicit cast in front of the call. That covers `hideOldHomeView` as a `WebView`, `refreshLayout` as a `RefreshLayout`, `mSearchView` as a `SearchView`, and `ordersList` as a `ListView` in both the initial-load and load-more paths. It also covers `orderIdView` inside the `onItemClick` listener and the four state tabs in `BingOrderState`. Other lookups in the same method, such as `existLvdingView` and `addLvdingOrderView`, already go without a cast. The file is inconsistent, and the casts are what the redundant-cast warning points at.

The cause is that `findViewById` is generic over its return type in the framework and support versions the project probably builds against now. The compiler infers the target type from the assignment, so the explicit cast adds nothing and only produces a warning. I could suppress the inspection, but that hides the warning everywhere and leaves the inconsistency in place. Deleting the casts matches the style the file already uses for its other lookups.

On edge cases: runtime behaviour should be the same. The inferred type still causes a checked cast at the assignment, so a wrong layout id or a mismatched view type still fails there with a `ClassCastException`, as it does today. `refreshLayout` is the one case I want to confirm. `RefreshLayout` is probably an interface from the refresh library rather than a `View` subclass, so I need to make sure the inference to it compiles cleanly. I also want to check that `orderIdView` still resolves against the listener's `view` parameter and not the fragment's `view` field. It should, because the parameter shadows the field, and nothing about that changes.

The same cleanup belongs in `MyOrdersFragment`, `ContractFragment`, and the orders, contract and applicant list adapters, whose `ViewHolder` lookups carry the same casts. In `ContractFragment`, the cast on `list.get(i)` is redundant too, because the list is already typed as `List<ContractEntity>`, so it can go at the same time. There is no new behaviour to test. What matters is that the module compiles without the redundant-cast warnings and that the orders screen behaves exactly as before: list population, item click opening `WebViewActivity` with the order id, and the state tab clicks. A quick instrumented or manual pass over those paths is enough.